Two problems in the notebook client. First, when the environment is DEV, the base URL is left as a raw template: the region, base domain and API version placeholders are never filled in, and there is no slash before the version. DEV requests therefore go to a broken address, while PRODUCTION and CSEZ work. Second, every API call builds a brand-new derived HTTP client just to apply its response type, and these are never reused. DEV should resolve the same way PRODUCTION does, and calls should not pile up throwaway clients.

In the base URL selection, PRODUCTION and CSEZ pass their templates through resolveUrlTemplate with region, domain and apiVersion. The DEV branch returns the string as written, so "%region%", "%base-domain%" and "%version%" reach the request literally, and "%base-domain%%version%" is also missing the slash that the other two have. I'll make DEV match PRODUCTION: the same slash-separated template, resolved with the region, the base domain (falling back to "zoho.com" when empty) and the API version. CSEZ keeps its fixed domain.

In the request path, each call runs httpClient.config { applyResponseType(...) }, which creates a new HttpClient every time. Those clients are never closed, and closing one would also shut down the shared engine, so the only reasonable fix is to stop creating them. There are only a few ResponseType values, so I'll keep one derived client per response type in a ConcurrentHashMap on the instance and fetch it with getOrPut. Under concurrency, getOrPut on a ConcurrentHashMap can run the factory twice and drop one result. That is harmless here, but the extra client still isn't closed. A lock would avoid this, but it isn't worth the contention. I still need to check that applyResponseType depends only on responseType and not on anything per call, or caching it would be wrong. The comment will note that derived clients must not be closed.

Tests should check that DEV with a region, an empty base domain and a version produces a fully resolved URL with no "%" left and the same shape as PRODUCTION. They should also check that two calls with the same response type reuse one client instance, and that different response types get different ones.